The blacklist tests do not cover blocking someone from their profile. That path should be tested end to end. After a member is blocked from the profile, the profile should confirm it and then offer to remove them from the blacklist. The blocked member's messages should be refused. The member should appear on the blacklist screen, and unblocking there should clear them on both the screen and the server.

This test class already has an unblock helper. It taps the blacklist edit menu, ticks the delete checkbox on a given row and taps done. That exercises the blacklist screen, but no test starts from a member's profile. I want one test that follows the whole path. Alex opens bella's profile through profileOf, waiting for the add-to-blacklist action. He taps it and waits for "bella is on your blacklist". Then I check through profileMenu that the profile now offers the remove-from-blacklist action. The menu flip only proves the UI changed, so I also ask the stub server to post as bella to alex via im/post_message. That reply should contain "does not accept your messages", which shows the block reaches the server.

Next I open the blacklist screen, waiting for bella, and reuse unblock rather than writing a second removal path. Hugo is probably already on alex's blacklist in the fixture data, so I assert that row 0 holds hugo and remove row 1. If the ordering differs, that assumption needs a check. After the "Removed from your blacklist" message, the list must no longer show bella, and blacklist/index for alex must not mention her. Checking the server too keeps a UI-only removal from passing. ProfileActivity and the assertTrue and assertFalse imports come in with the test.